FilterModel only records the key type of the control it feeds, such as NavLabel.Attribute or NavButton.ButtonProperty. The key type of the shared source model it reads from is left open. So nothing stops a view from wiring a control to a field from some other screen's enum, and the mistake only shows up at runtime as a blank or wrong value. I want each filter to state, and have the compiler check, which model keys it maps from. The about screen should build cleanly under that stricter typing and still satisfy its view interface as that interface now stands.

The about view builds one FilterModel per control in its model setup. Each one is created from the shared model and the control's attribute class. Then addFilter calls map a control attribute, like NavLabel.Attribute.TEXT or NavButton.ButtonProperty.CLICK_LISTENER, onto an AboutMobileField constant. Today the declared type mentions only the control side. As written, the source field passed to addFilter is not tied to the key type of the model passed to the constructor, so the compiler has nothing to check it against. A label could be pointed at a LoginAttributes or DescriptionKey constant by mistake, and nothing would flag it.

FilterModel now takes a second type parameter for the source model's key type, next to the control key type. Every construction site has to name both. Here the source is always AboutMobileField, because the view holds a model keyed by that enum. So each declaration becomes FilterModel<NavLabel.Attribute, AboutMobileField>, FilterModel<NavButton.ButtonProperty, AboutMobileField> or FilterModel<NavLink.Attribute, AboutMobileField>, to match the control it feeds. The constructor arguments stay exactly the same: the model and the control attribute class. The addFilter pairs and setModel calls also stay as they are. Only the type arguments change.

I could lean on the diamond operator to shorten the right-hand sides. I keep the explicit arguments because every other view being updated in the same sweep spells them out. The swiping panel, login, registration and address views all do. Keeping one style makes the sweep easy to review. The existing comment about links is worth keeping too. It says links use NavLink.Attribute keys, not NavButton ones, and that each key type must match its control. The new parameter adds the same kind of guarantee on the model side.

Some cases need care. The two firmware version models are built and given filters but never handed to a view. They still need the new type arguments to compile, even though nothing reads them. The environment label and value share ENVIRONMENT_VIEW_VISIBILITY across two filter models, which stays legal because both read from the same AboutMobileField model. Icons and certifications visibility are wired through addModelChangedListener on the model directly, not through a FilterModel, so the new parameter does not touch them. I should also check the type of the model field itself. It probably needs to be declared as a Model keyed by AboutMobileField for the new parameter to be inferred and checked.

Separately, the interface method the view overrides is now named isVisible instead of isDisplayed. The @Override would fail without a rename, so I rename it to match. The body still returns LayoutDirectionHelper.isRightToLeft(this), the same as the other views in this sweep. The name and the body don't obviously agree. That needs a look on the interface side rather than a silent change here, so I leave the body as it is.

For tests, the main thing to pin down is the compile-time check. Passing a field from another enum to addFilter on one of these models should fail to compile. A runtime test should confirm the bindings still work. Setting a value such as APP_VERSION_VALUE_TEXT or LICENSES_LINK_CLICK_LISTENER on the model should still reach the matching control. Setting ENVIRONMENT_VIEW_VISIBILITY should still hide or show both environment controls together. A test on the override can assert that it still reports the layout direction, as it does now.